The device upgrade screen still runs firmware upgrades through the older OTA classes under the app's own action packages. Firmware upgrades should go through the shared OTA upgrade module instead, so this screen needs to use that module. To the user, the upgrade must look the same: the download, install and reboot stages fill their progress bars, the loading indicator is dismissed on each handled stage, the device refresh after reboot happens only once, and success and failure still end in their dialogs. The screen's confirm dialog setup also has to follow that dialog's current initialisation method.

Today startOta builds an LPOTAConfiguration through createConfiguration() and creates an OtaUpdater from the selected device and that configuration. It then calls start() with an anonymous OtaUpdateListener. That listener's onStatusChanged switches on getStage(). Stage 1 feeds getDownloadPercent() to the download bar, stage 3 feeds getUpgradePercent() to the install bar, and stage 6 feeds getRebootPercent() to the reboot bar and refreshes the device once, guarded by rebootReported. onUpdateSuccess drives the reboot wheel to 100. onUpdateFailed hides the loading indicator and shows the failure text. The only thing that needs to change is which upgrade component sits underneath; this flow stays.

The shared module has the same concepts under different names. OTAInfo.create(getActivity()) produces the upgrade description. OTAUpgrader takes the device, that info and an OTAUpgradeListener in its constructor, and its start() takes no argument. The listener methods are onStatus, onFailure and onSuccess. OTAStatus exposes getState(), getDownloadProgress(), getFlashProgress() and getRebootProgress(), and keeps getPercent(), which the install log line already uses. Its documented states match the numbers the switch already handles: 1 is download, 3 is install and 6 is reboot. The codes for failed stages (2, 5, 9) and for the device still downloading (8) fall through the switch and are ignored, which matches the existing comment that other stages are ignored. I could put a thin adapter between the screen and the new module that keeps the old names, but that would leave two vocabularies for the same thing. Moving the fragment straight onto the module's types is simpler, and the field becomes an OTAUpgrader.

Ordering matters here. OTAUpgrader.start() spawns a daemon thread that starts reporting once its download begins. The instance must therefore be assigned to otaUpdater first, through the constructor, and only then started. That way the field is already set when the first callback arrives and anything that later needs stop() can reach it. Because the listener now goes in through the constructor, this order comes naturally: construct, assign, then call start().

The listener's documentation says callbacks arrive on a background thread. showLoading and the update*Progress helpers touch views, so I need to confirm they post to the UI thread, and I am not sure the old updater behaved the same way. OTAInfo.create reads WAApplication.appInstance.currentDevice, not the selectDevice passed into startOta. That is probably the same device on this screen, but it needs a check, because the target version in the info comes from the current device's devStatus. rebootReported still limits the refresh to the first stage 6 report, and that logic stays as it is. OTAUpgrader.stop() ends the upgrade without sending another report, so any teardown that stops it will not trigger the failure dialog.

Other places must move as well. The imports change to com.device.ota.model and com.zentalia.ota.presenter. ConfirmDialog3's setup call becomes init() in place of initView(); that dialog is probably renamed alongside, and I need to confirm this screen was its only caller. Other screens that use the old OtaUpdater or LPOTAConfiguration need a look too, so that nothing is left on a half-moved API.

A test should check the routing for each state. State 1 should drive the download bar with the download progress, state 3 the install bar with the flash progress, and state 6 the reboot bar with the reboot progress. Repeated state 6 reports should trigger the device refresh only once. onSuccess should set the wheel to 100, and onFailure should hide loading and show the failure message. States 2, 5, 8 and 9 should change nothing in the switch. OTAStatus.fromString on an unreadable reply should give state 0.